The territory statistics for consumed water volumes are wrong. A meter is counted or dropped according to the dates of its installation's situation, not its own. A meter whose installation has an open-ended situation is counted even when the meter's own situation lies outside the requested period. A meter whose own situation has no start or end date can be dropped. On top of that, two meters that report the same consumed volume on the same withdrawal point can be merged and counted once. Consumed totals should include exactly the meters active in the period and add up every meter's volume.

In TerritoryStatsDao, several statistics queries get consumed volumes by joining mat_divers_situations twice. The first join, mds, has typesite = 7 and links the situation to the installation. The second, mds_count, has typesite = 8 and codesite = mds.id, and finds the meter situations under it. mat_comptages is then joined on mds_count.id. The date filter on the mds_count join mixes its aliases. The null check is written against mds.datesituation and mds.datefinsituation, while the comparison is written against mds_count's columns. This pattern appears in the per-withdrawal-point query, the usage-category query, the per-contact query, the per-commune query and both sub-UGE volume queries.

That mismatch causes two faults. When the installation situation has a null datesituation or datefinsituation, that bound's check is true for every meter situation, whatever its dates, so out-of-period meters get in. When the installation situation has dates but the meter situation has a null date, the comparison against null is not true, so the meter is dropped even though an open-ended situation should count as active. The intent is plainly to filter each meter situation on its own dates. The fix is to make the null checks refer to mds_count. I leave the mds join's own date filter alone, because it is correct already. I also keep each query's comparison operators as they are. Some queries test overlap with < end and >= start, while others use > start and < end. Whether those should be made the same is a separate question that still needs a look.

The second fault sits in the two queries that build a subquery with select distinct and then sum volumeconsomme outside it. These are the data3 branch of the per-withdrawal-point query and the data3 branch of the per-commune query. Distinct runs over the descriptive columns and the volume, but no column identifies the meter. So two meters under the same point with the same consumed value produce identical rows, and they collapse into one before the sum. Adding mds_count.id to the distinct list keeps one row per meter situation, so each meter's volume is summed separately. I could drop distinct entirely, but it probably exists to remove duplicates coming from other joins in those subqueries. Putting the identifier into the list is the smaller, more targeted fix. I need to check that the outer group by clauses still work. In the per-commune branch the grouping is positional, 1 to 5 over the outer select list, and mds_count.id is not part of that list, so the extra inner column does not change it. In the per-withdrawal-point branch, the outer select and group by name the data3 columns explicitly, so the extra column is never referenced there either.

On edge cases, meter situations with a null start or end date should now be included when the other bound matches. Installation situations with null dates should no longer let every meter through. A meter situation with several comptage rows may still be affected by distinct, depending on which comptage columns are selected. That is probably fine, but it is worth confirming against the full select list.

Nothing else should need to change. The query parameters, the result shapes and the parsers stay the same, and the only new selected column stays inside the subqueries. The station link DAOs added elsewhere do not touch these queries.

A test should use an installation situation with a null datesituation and a meter situation dated outside the period, and assert that the meter is excluded. A second case should use a meter situation with null dates, and assert that it is included. A third should put two meters with equal consumed volume under one withdrawal point, and assert that the per-point and per-commune totals count both volumes.